The topology parsers, such as GraphCore.parse and its siblings for paths, sub maps, sub map groups and floor points, are written against a reader type named `dj` and token constants named `dn`, calling methods like `e()`, `i()`, `h()` and `g()`. Nobody can tell what these calls do without digging into that type. I want the parsers to read as ordinary Jackson streaming code, so they are maintainable and reviewable. Parsing behaviour must not change.

Right now GraphCore.parse loops on `reader.e()` until it gets `dn.END_OBJECT`. It reads each field name with `reader.i()` and moves to the value with `reader.e()`. For "nodes" and "links" it loops until `dn.END_ARRAY`, fills maps keyed by NodeId and LinkId, and delegates each entry to NodeCore.parse and Link.parse. For any other field it calls `reader.g()` whenever `reader.h()` is non-null. The calls map directly onto Jackson's streaming API: nextToken, getCurrentName, getCurrentToken, skipChildren, with JsonToken for the constants. So I'm renaming in place. The parameter becomes `JsonReader`, I import `com.fasterxml.jackson.core.JsonToken`, and the loop structure stays exactly as it is. I'm keeping the 1000-field top-level cap, the last-wins behaviour on repeated ids, and the null check before skipping. I'm not restructuring the parser or adding validation, because that would mix a behaviour change into a readability change.

The same renaming has to happen in NetworkPath, SubMap, SubMapGroup and FloorPoint, and probably in NodeCore, Link and NetPos too. The value getters map as `d()`→getText, `k()`→getIntValue and `n()`→getBooleanValue. I still need to check that `JsonReader` exposes all of these under these names. A test should parse a graph that has repeated ids, unknown nested fields and more than 1000 top-level fields. It should confirm that the maps match the previous behaviour and that the threshold ParseException still fires.